The equals() methods in UI models, such as the section-row model for area ride records, compare fields through an unclearly named helper, `d30.d0_2.z`. Readers can't tell what it checks. Equality should go through the standard, recognizable null-aware equality call, so the comparisons read clearly and stay consistent across the codebase.

Right now AreaRideRecordDetailAchievementLineBySectionUiModel.equals compares title, rideTime and rideCount with `d30.d0_2.z`. Other classes do the same, some through a `coroutines.d0_2` import. The name says nothing, but each use is clearly a null-aware equality check on two references. Kotlin's `Intrinsics.areEqual` does exactly that and is the recognizable form. I'll switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or inlining `Objects.equals`, because the other models are moving to the same call and one shared idiom is easiest to read. At least one caller also uses `d0_2.S` for parameter null checks, and that maps to `Intrinsics.checkNotNullParameter`.

Behaviour must not change. Two null fields count as equal, and a null field against a non-null one does not. Tests should cover equal and unequal models, null fields, and that equal objects still produce equal hashCodes. Callers of the old helper in other files still need a pass.